When someone opens another user's photos full screen and that user has private photos not yet shared with them, the gallery stops at the last visible photo. Nothing tells the viewer that private photos exist. The gallery should end with a locked page that says how many private photos there are and that access is not granted. It must not show the "n/total" counter. Tapping that page should return to the profile, where the album's own request page asks for access.

Today ProfileGalleryDialog builds a LargeAlbumWithPrivateViewPagerAdapter and passes null for the view the adapter probably shows as the private-album page. So when access isn't approved, no locked page follows the photos. The adapter already takes that slot, so I only need to supply a view rather than change the adapter. I'll inflate fragment_private_photo_request, the same layout the profile's album probably uses for its own request page. I'll count the private photos with UserAlbumManager.getPrivateAlbum(userProfileBean). The tvError text then follows the singular/plural choice: tips_private_count plus tips_no_access when there is more than one, and tips_single_private_count plus tips_no_access_single otherwise. A click on the page just calls dismiss(). The dismiss listener already reports the last index shown, so the profile pager should land on its own request page rather than the gallery asking for access itself. I also need to update the class comment to mention the locked page.

Edge cases: I still need to check that the adapter ignores this view when isApproved is true, and when there are no private photos. I also need to check that the indicator hides on that page. The test should cover one public and one unshared private photo. After a swipe left, the pager should be on item 1 with the notice visible and showing the singular text, and the indicator should be hidden. After tapping the notice, the dialog should be gone and the profile album at item 1.